When an interstitial ad fails to show, the screen the user tapped for never opens, so navigation from that button simply stops. The same interstitial object also stays in place after it has been shown. A later tap made before a new ad has loaded then tries to show the used ad again instead of going straight on. Navigation should always continue: whether the ad fails to show or is dismissed, the requested screen should open. An ad that has already been shown should not be shown a second time. A test should cover both cases.

In GlobalAds, showInterstitialIntent shows mInterstitialAdIntent and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts the pending intent and calls initInterstitialIntent to preload the next ad. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user where they were. Neither callback clears mInterstitialAdIntent. Until the preload replaces the field, the ad that was just used is still there, and the next call shows it again instead of starting the intent directly.

I want both callbacks to behave the same way. Each one sets mInterstitialAdIntent to null, starts the pending intent, and calls initInterstitialIntent. Clearing the field is better than adding a "shown" flag. The existing null check already sends the call down the plain startActivity path, and a fresh load assigns a new object anyway. I also considered clearing the field right after calling show(). I rejected that because the callback is assigned through mInterstitialAdIntent with a safe call after show(), so clearing the field first would leave no callback attached. The failure path matters because the dismiss callback never fires when the ad could not be shown. Without it, that intent would never start. I should also check that the no-ad path in showInterstitialIntent really starts the intent when the field is null, since the third case in the test relies on that.

For the test I'll use a small InterstitialAd subclass that counts calls to show(). I'll assign it to mInterstitialAdIntent on a GlobalAds built around a RouteFinderActivity. Then I'll call the stored fullScreenContentCallback by hand. A failure with an AdError must start the "first" intent, and a dismissal must start the "second" intent. A third call made before anything reloads must start the "third" intent and leave the shown count at 1. I'll use the shadow's nextStartedActivity action to check which intent started. This depends on the subclass being constructible and on callbacks that are called without a real ad; I expect both to work under Robolectric.